The match-score form code is hard to read because of confusing names. The accessors for a row's match object are spelled with a zero ("Da0" instead of "Dao"), the penalty-kick checkbox field is named px although its view id is pk, and the fragment's upload counter is a bare field called i that sits next to sectionNumber. These names mislead anyone reading or searching the code. I want the names to say what they mean and the call sites and tests to follow them, with no change in behaviour for users entering scores.

Today ItemInputScore has one MatchDao field, da0Score, and the accessor pair setDa0Score and getDa0Score. The setter copies the match's name, scores, players and the PK/EX/NP/WO flags into the views. A box is checked only when the stored value is exactly 1. The getter writes the form back into that same object and returns it. It does the writes through a local alias, da0, but returns da0Score, which is the same reference. The PK checkbox is held in a field called px, though it comes from R.id.pk. In InputScoreFragment the counter for finished uploads is a field declared as i on the same line as sectionNumber. saveToServer sets it to zero, onSuccess increments it and compares it with d.size(), and onFailure resets it.

None of this is a functional bug. The problem is readability and searchability. A zero in place of an "o" makes the accessors impossible to find by searching for "Dao". px does not match its id or the setPK and getPK it feeds. A one-letter field that lives across async callbacks reads like a loop index, and it hides the fact that it counts successful uploads.

I'll rename the field and accessors to daoScore, setDaoScore and getDaoScore, and px to pk. I'll rename the setter's parameter from maDao to match, which matches how the fragment names the value it passes in. In the getter I'll drop the da0 alias and write to daoScore directly. Then the object being changed is plainly the one returned, and the read-modify-return contract is obvious. The counter becomes uploaded, and the fragment's comments about it should use the new name. The counter could move into a local mutable holder instead, but the anonymous ApiListener callbacks need something they can change. Restructuring that goes beyond a rename, so I'll keep it as a field and only rename it.

Every caller has to move with the rename. In the fragment that means the two places that build a row and call the setter, the repo.update loop in saveToServer, the ApiMatch update loop, the SaveToDb loop in onDetach, and the repo.update loop in onStop. Other classes may call these accessors too. I still need to search the project for any remaining Da0 references before I'm done, since a missed caller will fail to compile rather than misbehave.

Behaviour must stay exactly the same. The checkbox mapping still treats only 1 as checked. The getter still throws NumberFormatException on an empty or non-numeric score field. createView must still run before either accessor, and the class comment should name the new methods. The counter logic keeps its reset-to-zero points and its comparison with d.size(). Only the name changes.

The existing ItemInputScoreTest should switch to setDaoScore and getDaoScore and keep its checks. It should confirm that getDaoScore returns the very object passed in, which guards the alias removal. It should confirm that edited fields such as score_2 and player1 are written back while untouched ones like player2 survive. It should also confirm that a stored PK of 2 does not check the box, so the pk rename keeps its mapping.